The tooltip refresh that the details view runs for a field can crash. It assumes the record details fragment always exists, and it assumes every form field has a label icon view. Neither holds in every case. When the details fragment is gone, or when a field has no label icon, the runnable should quietly do nothing instead of throwing. When both are present, the tooltip should behave as it does now.

Today the runnable reads fragment.recordDetailsFragment many times. It goes through it to look up metadata by API name, to check detailsListLayout, to find the ViewFormField by its fieldId tag, and to get a context for the tooltip icon and click listener. It treats recordDetailsFragment as non-null, and it does the same with field.labelIconView. Elsewhere in the project these are now treated as nullable: one observer reaches recordDetailsFragment through a safe call, and one lambda calls maskField through one. So this runnable has to cope with both being null. I read recordDetailsFragment once into a local and return early if it is null. That gives one consistent reference for the whole run, which is better than repeating safe calls on the fragment property at each use. For the label icon I use a safe call on labelIconView. If the field has no icon view, the clearing and the tooltip setup are skipped entirely.

The existing behaviour stays the same otherwise. The null check on detailsListLayout, the subform exclusion, the missing-metadata guard and the clear-then-set order all still apply, so a null info still leaves the label with no tooltip. A test should cover three cases. With a null recordDetailsFragment, run should neither throw nor touch any views. With a null labelIconView, it should not throw. With non-null info, the icon drawable and click listener should be set; with null info, they should be cleared.